TaggedHolder's acquire() always returns null, and release() discards whatever it is given. Callers that need a SHA-256 digest get nothing back. Acquire should hand out a usable SHA-256 digest, and released ones should be reused so repeated hashing doesn't keep allocating.

Right now acquire() returns null unconditionally, and release(DigestHolder) has an empty body. Anything that borrows a digest from TaggedHolder ends up with nothing to hash with, and anything it returns is thrown away. I'll keep a pool of DigestHolder instances, probably an ArrayDeque, as a field on the class. acquire() takes one from the pool if there is one. Otherwise it builds a new holder from MessageDigest.getInstance("SHA-256") and wraps NoSuchAlgorithmException in an IllegalStateException, because SHA-256 should always exist. acquire() keeps returning Object so its signature stays the same.

I'll mark both methods synchronized, since the deque isn't thread-safe and callers may share this holder across threads. release() has to call reset() on the digest before putting it back, so the next borrower doesn't inherit partial input. Tests should check three things: a released holder comes back from the next acquire(), its digest is reset, and an empty pool still yields a fresh working SHA-256 digest.